Rename the background/fill types so their names say what they are. Today, a solid-colour background is called `IntFilter`, and the general background type is called `BaseFilterParser`. Neither is a filter or a parser, so code that fills masks, borders and collage backgrounds is misleading to read.

In this renderer, `fillSource` is typed as `BaseFilterParser`. `drawFill` checks `instanceof IntFilter` and reads its `value` as the paint colour before drawing into `bounds`. The same pair of types is used elsewhere as well. `CollageLayout.background` defaults to `new IntFilter(Color.WHITE)`. `BorderOverlay` and `PhotoRenderer.drawBackground` branch on it. The canvas fragment saves the fill state as -1 for a colour, and otherwise as the pattern id. In every case the class is really a background. `IntFilter` is simply a solid colour.

I am renaming the base class to `Background` and the colour class to `ColorBackground` across the project. A wrapper or alias would keep the misleading names alive. Behaviour must stay identical: same field `value`, same -1 default, same `copy()`. Here only the field type, the `instanceof` check and the cast change. Other users probably need the same treatment, including pattern fill code and any parsers, and that still needs a look. There is no new logic to test. The build should compile, and existing rendering of colour and pattern fills should be unchanged.